Product prices loaded from the enhanced mock JSON come out one cent too low for many values. A price such as 19.99 shows up as 1998 cents instead of 1999, because the decimal price becomes a slightly smaller floating-point value and the cents conversion then drops the fraction. This affects the full product list, the per-category list and the third product-loading path. The displayed prices and any totals built from them are wrong. Prices should convert to the nearest whole cent everywhere products are loaded, so the app shows the amount written in the JSON.

Right now each of the three places in JsonMockDataLoaderEnhanced that maps a product JSON entry to a Product computes priceInCents as (productJson.price * 100).toLong(). The existing comment in loadProducts already says so: 19.99 * 100 evaluates to 1998.999… and toLong truncates toward zero, so the result is 1998. The category filter path has a comment saying it truncates the same way as loadProducts, and the third mapping uses the same expression. The root cause is that a binary floating-point price can't hold most decimal cent values exactly, and truncation turns a tiny representation error into a full cent lost.

The simplest fix that matches the intent is to round to the nearest cent with kotlin.math.roundToLong instead of truncating. That gives 1999 for 19.99 and leaves prices that are already exact unchanged. I could parse the price as a BigDecimal or change the JSON to carry integer cents. That would be more exact, but it means touching the adapter and the data model, which is a bigger change than this bug needs. With inputs at two decimal places, the floating-point error is far smaller than half a cent, so rounding always lands on the intended value. roundToLong rounds ties up, and a true half-cent can't come from two-decimal input anyway. It also throws on NaN. That is probably not reachable from valid JSON, but it is a behavior difference from toLong, which returns 0 for NaN. I also need to update both comments so they describe rounding, and add the import.

A test should load products whose prices are known to truncate badly, such as 19.99, along with an exact value like 10.00. It should assert priceInCents of 1999 and 1000 in all three loading paths. The tests should also keep checking that a category with no matches still returns a successful empty list and that null subtitle or tag map to an empty string.